The request snapshot (`Cursor2`) is being reshaped. Several of its fields now have a more general declared type, and its extras container exposes its backing map under a new name. `RequestBuilder`, when built from such a snapshot, must still carry over exactly the same values as before. Rebuilding a request from an existing one must behave the same.

Today the `RequestBuilder(Cursor2, Context)` constructor assigns `defaults`, `analytics` and `defined` straight from the snapshot. It copies `extras.values` into a new `LinkedHashMap`. When the snapshot's context is the same object, it also takes `tracker`, `diskCache` and `defaultPolicy`. Once `Cursor2` declares those fields more generally and renames the extras map, the direct assignments no longer type-check. I could add typed accessors on `Cursor2`, but casting at the point of use keeps the change inside this constructor. I cast to `ImageRequestOptions`, `AnalyticsHolder`, `GridCell`, `ManagerBase` and `SizeKey`, and read `extras.map`. A null `tracker` or `diskCache` still casts cleanly. A wrongly typed value would now fail with a `ClassCastException` here instead of at compile time.

The semantics must not drift. `span` and `style` still come from `defined`, so values that were never set stay unset. The context-bound values are still copied only under the same-context check. `ResultCheck`'s readiness test moves to `defined.layout` and `diskCache`, and other readers of `Cursor2` probably need a look too. A test should rebuild a builder from a snapshot and check that extras, defaults, analytics, `targetSize` and `interceptor` match. It should also check that `tracker` and `diskCache` carry over only for the identical context.